After the result picture is saved to the gallery through MediaStore, the share buttons (generic, Facebook, Twitter, Instagram) do not reliably offer that saved picture, because the screen never records where it was stored. Each button should share exactly the just-saved image to its intended app.

In the MediaStore branch of the save code, the picture is streamed into `myUri`, both streams are closed, and `storage.finalizeUri(myUri, true, false)` runs. The activity never keeps that uri, though. The share listener calls `activity.shareToPackage(activity.imageUri, packageName)`, so on this path `imageUri` is probably null or points at something stale. The fix is to assign `imageUri = myUri` right after finalizing. That way it is set only once the entry is complete, and a failure caught as `FileNotFoundException` leaves it unset. I prefer this to having the listeners search for the file, since the uri is already in hand. While in this class, `captureFrame` reads the viewport with the GL10 constant inside a GLES20 call. I switch it to `GLES20.GL_VIEWPORT` so the call uses one API consistently. The behaviour should not change.

A Robolectric test should check that after the collage is shown, `imageUri` resolves to a row with `is_pending` 0 and mime type `image/jpeg`. For each of the four share buttons, it should check that the started chooser wraps an intent with the expected package (none for the generic button) and with `imageUri` as `EXTRA_STREAM`.